The "screen:" step in StartText converts a dp height into pixels using a bare 160 as the baseline density. That magic number hides the intent of the dp-to-px conversion. The conversion should read self-explanatorily against Android's own baseline density, with no change in behaviour.

When a step starts with "screen:" and an activity exists, StartText sets the Robolectric qualifier to "+h<value>dp". It then sets the shadow default display's height to that value times the activity's densityDpi, divided by a literal 160. The arithmetic is correct, because 160 is the mdpi baseline where one dp equals one pixel. A reader has to know that to see this is a dp-to-px conversion.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is Android's named constant for that baseline, and import android.util.DisplayMetrics. I'm choosing this over a private constant in the class because the framework already names the concept. The integer evaluation order stays the same, multiply then divide, so rounding is identical. The only other change is the import. Existing tests of the "screen:" step should keep passing and still show a pixel height equal to dp × densityDpi / 160.